The linked card (Mir Pass) screen shows its form, but nothing the user types or ticks reaches the screen's view model. The name, surname, mid, code and agreement checkbox stay at their defaults, so the data the screen works from never matches the form. The support phone number also cannot be tapped to reach the dialer. The view model should keep the form state current as the user edits each field. Tapping the support number should open the phone dialer with that number filled in. Building the view model should go through the Mir Pass list component, like other screens now use their own components.

Right now `MirPassViewModel` holds a `MutableLiveData<MirPassData>` seeded with a default `MirPassData()` and exposes it as `data`. It also has `updateData`, which copies the current value through a block. The only thing that can change the form state is that private helper, so the fragment has no way to push edits in. The factory injects itself by casting `AppContextHolder.component.second.screenInjectorHolder.get()` to `ScreenInjector` and calling `inject3`. That depends on a shared injector and an unclear method name rather than a component that belongs to this feature.

I plan one small setter per field: name, surname, mid, code and the agreement flag. Each one goes through `updateData` with a `copy` that changes only its own field. That keeps one place where the LiveData is written. It is also simpler than exposing `mutableData` writes from the screen or passing a whole `MirPassData` back from the view. Because `mutableData` starts with a value, the `?.let` inside `updateData` always runs, so no edit is dropped. For the support number, I build a `tel:` URI from `R.string.common_mir_pass_support_phone` and start `ACTION_DIAL`. The dial action only opens the dialer with the number in place, so no call permission is needed. `context` here is probably the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Whether a device with no dialer is handled still needs a look.

For injection, I switch the factory to `MirPassListComponent.holder.get().inject(this)`. That matches how `PhoneViewModel` now uses `UserComponent.holder` and the game factories use `GameComponent.holder`. The component needs an `inject` overload for `MirPassViewModel.ViewModelFactory`, which I have to check. I also drop `private` from the constructor properties, `mutableData` and `formatPrefix`, as `PhoneViewModel` does. Probably shared helpers or the screen need to reach them, but I should confirm nothing leans on them staying private.

A test should set each field in turn and check that `data` carries the new value while the other fields keep theirs. It should also check that the agreement flag toggles both ways. For the dialer, it should capture the started intent and assert the `ACTION_DIAL` action, the `tel:` URI with the support number, and the new-task flag.